The bank info presenter for the withdraw flow no longer builds against the code it depends on. The view model now exposes its state as properties and reports each request through its own nested result types. The form binder's listener has renamed callbacks and nullable tip URLs, and the generated bindings have new names. The presenter needs to build again and keep its behaviour:

- loading, retry and error states still show correctly;
- server field errors still land on the matching fields;
- plain error messages reach the user;
- each tip link still fires the right trace event.

Today the presenter talks to the view model through getter calls: getTipInfo, getBankInfo, getWithdrawBankInfo, isFromRefund, getAccountData and getRecordId. It loads data with fetchBankInfo and listens for a BankInfoEvent with Waiting, Content and Error cases. The bank-name, update and refund flows all emit a shared ApiResult with Success and Fail. None of that matches the view model any more. State is now read through properties such as tipInfo, withdrawBankInfo, fromRefund and recordId. Loading is started with getBankInfo(), and the account owner setter is setOwnerName. Each flow has its own sealed result type nested in BankInfoViewModel. The generated bindings are now ActivityBankInfoBinding, BindingViewHolder3 and PhoneFieldBinding. I import them under the old names with aliases so the rest of the file, and the other classes that import them the same way, keep reading as before.

The result types differ, so each collector needs rework rather than a rename. The event flow has no waiting case any more, only WithdrawResult.Success carrying tip and bank, and Error. The spinner therefore has to be shown by the presenter itself. I put showWaiting in onRetryClicked before calling getBankInfo, and hide the loading view on success. Whether the loading view is already in its waiting state for the first load from init needs a look.

The other flows change shape too. BankNameResult, WithdrawResult2 and BankInfoResult each carry an idle or loading case. Since the `when` blocks cover every case, those get empty branches. The dismissLoadingDialog calls before each `when` stay as they are. WithdrawResult2 reports success as Empty, which still finishes the activity. On bank-name success I no longer have setBankInfoAndNotify. Instead I render with withdrawBankInfo copied with the returned bankInfo. Later reads of withdrawBankInfo, for example in onSubmitClicked, depend on whether the view model keeps that data itself. That needs checking in the view model, and the old comment that promised it has to go.

Errors now arrive as an untyped err. So showError takes Any?. If the error is a BankInfo, it still runs through validateForm in submit mode so the messages land on fields. Anything else goes to Toaster.showError, rather than being silently dropped or miscast.

The binder listener is the subtle part. Every tip callback now takes String?, and some names moved:
- onTipUrlChanged is now the IBAN tip, so it carries the iban trace event.
- onAccountOwnerChanged carries the accountname trace event.
- onBranchNameChanged is new and only opens the route.

If I renamed callbacks mechanically, the account-name and IBAN trace events would be attached to the wrong links. So I map each trace to the field it describes. A null tip URL is passed straight to RouteRegistry.resolvePath. Whether that handles null gracefully needs confirming.

Tests should pin down the following:
- Retry shows waiting, and success hides the loading view and renders content.
- A bank-name success renders with the returned bank info.
- Update Empty and refund Success finish the activity.
- A BankInfo error marks fields, while a non-BankInfo error shows a toast.
- The idle and loading results do nothing.
- The account-owner and IBAN tips fire their own trace events.
- submitOrVerify still prefers refund, then verifies when there is no account data and recordId is above zero.